The My Files screen has no way to create a folder. Users should be able to make a new folder in the current folder, or at the root, and see it appear in the list right away. When their plan's folder limit is reached, they should be offered the upgrade instead.

Right now the files API interface lets me rename a file and page through a folder with getFiles, where a null folder means the root. It has nothing for creating a folder. I'm adding a suspend createFolder(name, parentFolderId) that follows the same null-means-root convention. It returns the created entry as ApiResult<ApiResponse<FileDto>, ApiError>, so the dialog can map it to a FileItem and insert it into the list without reloading. That mapping is a private extension inside FilesContentLoadManager today, so it has to become top-level. The folder limit reaches the client as a server failure whose message is `folder_limit_reached`, and I'll document that on the method. I'm not adding a separate result type for it.

Every implementer of the interface needs the new method. That includes the real client and probably the in-memory server, which also needs a configurable folder limit. The files fragment needs a new-folder button and a fragment-result listener that adds the returned item. An empty name should do nothing, and a lack of network should fail quietly. A test should set the limit to 1 and check two things. First, "Holidays" lands ahead of "notes.pdf". Second, a second create shows the upgrade message and leaves the list at two items.